The application-wide settings accessor on DictBoxApp has a name that does not say what it returns. Callers get the raw JSON object that holds every stored preference and read or change keys on it directly. With only the generic name, it is easy to mistake it for a typed or Android-style settings object. The accessor should be renamed so its name says it returns the raw JSON. Every caller in the translator screen, floating translator service, sync manager, live translation screen and elsewhere should use the new name. Stored keys and behaviour must not change.

In the translator activity, every settings call goes through DictBoxApp.getSettings(), which returns a JSONObject. The activity reads and writes keys on it directly. At startup it reads GTSource and GTTarget with optString. saveLanguagePair puts both values and then calls saveSettings. The recent-language lists live under lang-source-recent and lang-target-recent and are put or read as JSONArrays. The sound download paths and the Yandex key loader pull PrefKeys.SERVER_CONFIG as a nested object with getJSONObject. The Microsoft token comes from MSToken. Each of these calls sits inside a try/catch.

The name is the problem, not the behaviour. "getSettings" suggests an abstraction, but callers are really working on a shared mutable JSON document that is persisted separately through saveSettings. I want the accessor's name to carry that, so the accessor becomes getSettingsJson. That way anyone reading a call site knows they are touching raw JSON, with its checked exceptions and its opt/get semantics. It also leaves the plainer name free for a typed settings API later, which is probably where this is heading, though I won't assume that here.

I could keep getSettings as a deprecated alias that forwards to the new method. That would make the change smaller, but both names would linger in the codebase and the ambiguity I'm trying to remove would stay. I could also wrap each key in its own typed getter and setter. That is a much larger change touching server config, sync state, language pairs and live translation flags, and it mixes a refactor with behaviour risk. A straight rename at every call site is mechanical, easy to review, and the compiler confirms nothing was missed once the old method is gone.

Since only the method name changes, behaviour should stay identical. Where the SERVER_CONFIG object is missing, getJSONObject still throws and the existing catch handles it. optString still returns an empty string for absent GTSource, GTTarget or MSToken. In saveLanguagePair, the getInstance call followed by the static saveSettings stays as it is. I am keeping those quirks intact rather than tidying them in the same pass. The same goes for the floating service's isAutoTranslateEnabled check, which treats a missing AUTO_TRANSLATE_CLIPBOARD key as enabled. That logic must survive the rename exactly.

The rename reaches well beyond this activity. TranslatorServiceFloating uses the same language-pair and recent-list keys. FirebaseManager reads uncommittedactions, syncerid, the account id and display name, and the sync-enabled and first-sync-done flags. LiveTranslationTranslatorActivity writes the live translation enabled and requested flags. Other files probably call the accessor too. The definition in DictBoxApp itself needs a look so the method is renamed there and the old one removed, and so saveSettings and the persisted storage key stay untouched. Existing users' saved data must load unchanged.

This is a pure refactor, so a test should pin down that stored values round-trip exactly as before. Saving a language pair and reading it back should give the same GTSource and GTTarget. Recent source and target arrays should persist under their existing key names. A missing server config should still fall back without crashing. Account id lookups should still return null or an empty string depending on which accessor is used. A clean build with no remaining references to the old name is the main check that every caller was moved.